The `Hand` class uses field names that do not say what the fields hold. The discard pool is called `closedIds`. Melds are stored in `handKinds` and `handIds`. The "picking a discard to rewind" flag is `ready`, and its cursor is `meldCountValue`. Anyone reading the game logic or the tests has to rediscover what each field means, and the misleading names invite bugs. I want `Hand`'s fields renamed to describe their contents, with every caller updated to match, including the calls test. Behaviour should not change: the same tests should pass with the same expectations.

Today `Hand` keeps a player's discards in `closedIds`. That name suggests concealed tiles, which is the opposite of what the array holds. Melds live in two parallel arrays, `handKinds` for the meld kind codes (12, 13, 14, 15 in the tests) and `handIds` for the tile of each meld. In `applyAction`, case 0 appends kind 15 and `drawnTile` to those two arrays, so they are clearly meld records, not parts of the hand. The calls test asserts on these fields directly. After a pon and a kong it checks that the kinds are 13, 12, 14 and the tiles are 27, 24, 5. It also checks the discard pools of both hands, including `JUNK` entries. So the test reads as though it inspects hand contents when it is really inspecting melds and discard rows.

Nothing here is broken at runtime; the cost is comprehension. I plan to rename `closedIds` to `discards` and the meld pair to `meldKinds` and `meldTiles`. Further names change in the same pass. `ready` and `meldCountValue`, which the rewind item uses as a picking flag and a cursor over the opponent's discards, become `pickingDiscard` and `discardCursor`. `meldTable` becomes `waitGroups`, and `index` becomes `kongCount`. The private flags `discardMode` and `hasDrawnFlag` become `declaredReady` and `playerHand`, with the constructor parameter renamed to `player`. I will also give the `applyAction` parameters the names `action` and `arg`.

I considered wrapping the arrays behind accessors instead. The tests already reach into public fields throughout, though, and a pure rename keeps the change mechanical and reviewable. An accessor would also need a meld-count helper, and `handKindCount()` already exists for that. I intend to rename it to `meldCount()` so it matches the arrays it counts.

The main risk is a missed reference. Java will catch every use of a public field or method through compile errors. The risk sits with the private fields inside `Hand` that have similar names but do not share a meaning. I need to keep `hasDrawn` separate from the old `hasDrawnFlag`, which actually marks whether the hand belongs to the player. I also need to make sure `discardMode` really means a declared ready hand before calling it `declaredReady`. Its use sites in the rest of `Hand` still need a look to confirm that. The rendering and AI code that read these arrays must be updated in the same pass.

For tests, I only rename the fields the calls, item and game tests touch. I leave every expected value as it is: the same byte sequences, `TileWall.deadCount`, `drawIndex` and pixel checks. If the suite still passes unchanged apart from names, that shows the rename preserved behaviour. No new assertions are needed, because the point is that nothing observable moves.